The debounced-click helper for views goes by several names across the codebase. Some adapters and view holders import setDebouncedClick, others setOnDebounceClickListener, and the offers view holder uses setDebounceClickListener. A reader can't tell whether these behave the same, and anyone adding a click handler has to guess which name to use. I want a single name for the debounced click extension in the customview package, used by every caller, including the searched-products adapter, the collection grid view holders and the active offers view holder. Click behaviour should stay exactly as it is.

In the searched-products adapter, the card click on cvProduct calls setDebouncedClick with a lambda that forwards the slug to onProductClick, passing null for the shared-element view. In configureButtons the same helper wires btnSelectShade, btnAddToBag, btnPreOrder, btnNotify and ivTryOnImage. Some of those calls take a trailing lambda and some pass a named action argument holding one of the ProductsAdapter...Closure objects. The two collection grid view holders and the offers view holder do the same job, but one calls setOnDebounceClickListener and another calls setDebounceClickListener. Nothing in these callers explains the split. I'm settling on setDebouncedClickListener because it says what the helper does and ends in the usual Android "ClickListener" suffix.

I'm renaming at the call sites and imports rather than adding one more wrapper or alias, because an alias would leave the confusion in place. The named-argument calls matter here. They pass action = ..., so the parameter must still be called action under the unified name, or those lines stop compiling. The trailing-lambda callers only need the function type to line up. The customview definitions still need checking to confirm the unified function exists there and whether any debounce interval differed between the old variants. If the intervals differed, merging them would quietly change timing for some screens, so I want to confirm that before I drop the old names.

Other callers outside these files probably still import the old names. A project-wide search has to cover every one of them before the old declarations go, otherwise the build breaks. A test should check two things. A rapid double tap on a product card or on add-to-bag fires the listener only once. The handler set on the latest bind receives the current product, so a recycled holder does not report an older product.